Several detail screens hold fields whose names end in a bare number, such as endLayout2, endLayout3 and layoutManager2. The numbers do not say what the field is for, which makes these screens harder to read and maintain. Each field should get a descriptive name that states its role.

In InstanceDetailActivity the end-of-list footer is held in a public field named endLayout2. It is bound with findViewById(R.id.ll_end) and shown with show() once the timeline items have been appended and the adapter notified. The "2" means nothing, and the sibling activities use the same pattern: IntelligentOrderMatchingDetailActivity has endLayout3, and AbroadHotelDetailActivity has layoutManager2. I'm renaming the footer field to listEndLayout here and in IntelligentOrderMatchingDetailActivity, and the layout manager to listLayoutManager. A shared prefix makes it clear these belong to the recycler list.

This is a rename only, with no change in behaviour. The view ids (ll_end, endLayout) and the show() call stay as they are. The fields are public, so I still need to search the project for outside references to endLayout2, endLayout3 and layoutManager2, including subclasses and any reflection or data-binding use, and update them too. No new test is needed. A clean build and a quick look at each screen's end footer and scroll fade should be enough to confirm nothing broke.